The account setup failure paths log through a call with an unclear name, `com.a.a.c.g.a().e(...)`. Nobody reading the controller can tell what it does, or at what level it logs, without digging into the library. Every failure branch should log through the logging SDK's readable, named API instead. The same tag, event name, message text, masking key and activation key must still be recorded, and the user-facing dialogs and listener notifications must stay exactly as they are. This matters so the setup flow can be maintained and its failures traced with confidence.

Right now, when authentication fails during account setup, the status switch picks a branch for -4, -3, -1, -5 or the default. Each branch shows a dialog through `AppUtils2` and then calls `com.a.a.c.g.a().e(TAG, "EMAIL_SETUP_PUBLIC_MAIL_FAIL", message, "MASKINGID", AppSettings.getActivationKey())`. After the switch, the listener receives `AccountEvent.AUTHEN_FAIL`. A second switch further down has a default branch that does the same thing with `this.email + " " + status` as the message. The behaviour is fine. The problem is that `g.a()` and `.e` say nothing about what they are, so every reader has to look them up.

The readable API for this is `com.drasarex.sdk.log.Logger`. `getInstance()` is the accessor, and `logInfo` takes the same five arguments. The method `.e` corresponds to `logInfo`, so I map each call to `Logger.getInstance().logInfo(...)` and leave the arguments untouched. I could add a small local helper that wraps the five-argument call, since the call repeats six times here. I'm not doing that, because `IncomingVerifyTask` and `SendMailJob` are being moved to the same `Logger` calls directly, and a helper in just this class would make the codebase less uniform. I also leave the level alone. Choosing a different severity for these failures is a separate decision, and folding it into a rename would hide a behaviour change. It's probably the same singleton underneath, but I still want to check that `Logger.getInstance()` really is the object `g.a()` returned, so that log routing and masking don't change.

Everything else stays exactly as it is. The message strings, the "EMAIL_SETUP_PUBLIC_MAIL_FAIL" event name and the "MASKINGID" key may be matched by whatever reads these logs downstream, so I don't reword anything in this pass. The dialogs, their resource ids and the `AUTHEN_FAIL` notifications keep their order. The only other edit in this file is the new import, placed at the top.

Other files have to move in step. `IncomingVerifyTask` uses `AccountSetupController.TAG` with the same call shape, and `SendMailJob` uses the `.b` variant for its send-success event. That file also moves its job-queue and mail-sender references to named types. Once all of them are converted, I should search the project for any remaining `com.a.a.c.g` references, so that nothing is left half migrated and the old name can eventually go away.

A test should drive each failure status through the controller with a fake logger. For every branch it should assert that exactly one info-level call is made with `TAG`, "EMAIL_SETUP_PUBLIC_MAIL_FAIL", the branch's expected message (including `this.email` where it is used), "MASKINGID" and the activation key. It should also check that the matching dialog is shown and that the listener receives `AUTHEN_FAIL` once. The default branch of the second switch needs its own case, because its message includes the numeric status.